The settings screen's setup code casts each clickable row (rate, suggestion, share, more apps, credits, exit) to LinearLayout just to attach the click listener. These casts are redundant and tie the code to the layout's row types. They should go as part of a wider cleanup of needless code, with no change in behaviour.

In the PowerBarActivity setup, each of viewRate, viewSuggestion, viewShare, viewMoreApps, viewCredits and viewExit is fetched with findViewById, cast to LinearLayout, and given the activity as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also mean that changing one of those rows in the XML to another view type would throw a ClassCastException for no reason. I can drop the casts and call setOnClickListener on the result directly. Keeping typed local fields would be an alternative, but nothing else uses these rows, so it isn't needed.

This matches cleanups elsewhere: a needless fully qualified LinearLayout.LayoutParams, an unused sdk variable, batteryDrawable being set to null right before it is reassigned, and the no-op arithmetic in SegmentLoader. Behaviour stays the same. Tapping each row should still reach onClick exactly as before. viewTextSize keeps its cast because it is stored in a LinearLayout field. The LinearLayout import is still needed for that.